Toast calls across the app go through `ToastUtils.b(...)`. That name says nothing about what it does, so readers and reviewers can't tell it shows a short toast. Every call site, starting with the network-failure messages in OnLineMatchingActivity, should use a clearly named short-toast call with unchanged behaviour.

In OnLineMatchingActivity, the network check `NetworkUtils.b()` shows "网络连接失败" through `ToastUtils.b` in two places. One is the startup path, which also clears `AppContext.pendingAvatar` and calls `matchResult(0)`. The other is the `tv_chat` click handler when `mType == 0`. The opaque name `b` is the whole problem, and it is used throughout the codebase: JsBridge, the repositories, the dialogs, the adapters and the Kotlin `StealthObserver`.

I'm switching every caller to `ToastUtils.showShort` instead of wrapping `b` locally in each class. A single consistent name at every call site is what makes the code readable. I still need to confirm that `showShort` has the same short-duration, main-thread behaviour as `b`, or that it is defined as `b` itself. The message text and the surrounding control flow stay exactly as they are. I'll leave `NetworkUtils.b()` alone here, although it has the same naming issue. There's little to test beyond the build compiling and a leftover search for `ToastUtils.b(` coming up empty. A quick manual check that the offline toast still appears would confirm it.